The Dagger factories in app.action8, ActionProviderFactory among them, declare their provider fields, constructors and create methods with a type `l` imported from `a.eg.l`. Their doc comments say inputs pass "through n.a". Neither name tells a reader what type is expected or what conversion happens. The factories should use the real Dagger provider type and name the conversion by its actual name, so the code reads plainly.

ActionProviderFactory keeps its `applicationWindowHelperProvider` as an `l<ApplicationWindowHelper>`. It accepts that type in both the constructor and `create`. `createFromProvider` takes a `javax.inject.Provider` and, according to its doc comment, runs it "through n.a". Since `dagger.internal.Providers` is already imported, `l` is most likely Dagger's internal provider type, and the conversion is `Providers.asDaggerProvider`. Store-related factories elsewhere are moving from `Providers.a` to `asDaggerProvider` too, which supports that reading. I will change the field type and both parameter types to `dagger.internal.Provider`, remove the `a.eg.l` import, and rewrite the comment to name `Providers.asDaggerProvider`.

I write the type fully qualified instead of importing it, because the file already imports `javax.inject.Provider` for `createFromProvider`. A second simple `Provider` import would clash. `WindowActionProviderFactory` and `ApplicationActionProviderFactory` need the same edit, and any other callers that pass an `l` should get a look. Behaviour should not change. A test should build `ActionProviderFactory` through `create` with a `dagger.internal.Provider`, and through `createFromProvider` with a `javax.inject.Provider`, then check that `get` returns the provider built from the supplied helper.